The per-channel lookup (each colour channel mapped through a 256-entry table, alpha kept) is written out twice: once in Effects' bitmap helper and once in CurvesFilter. The two copies should share one implementation so they cannot drift apart. Results must stay identical.

Today Effects.mapChannels pulls the pixels out of the bitmap with Utils.bitmapToIntArray and then overwrites that array in place. CurvesFilter.filter builds three tables with makeTable and writes into a new array of width * height. Both run the same expression: keep the top byte, and pass the red, green and blue bytes through their own tables. I want one pure helper in Utils that takes the int array and the three tables and returns a new array. It works on arrays rather than bitmaps because CurvesFilter has no Bitmap to work with, and Effects can wrap the call with the bitmap conversions it already does.

There is one subtle change. CurvesFilter sized its output from width * height, but the helper uses pixels.length. The two match only when the caller passes a buffer of exactly that size, so this is worth checking at the call sites. Both callers appear to pass a straight RGB lookup, so the tables are assumed to hold values from 0 to 255. A larger value would spill into the next channel, just as it did before.

A test should pin down three things. An identity table leaves every pixel unchanged, alpha included. Inverting tables flip each channel. The input array is not modified.